Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to Button, TextView and so on. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In the Bluetooth fingerprint activity, onCreate fetches two text views (text1 and text2) and four buttons (enroll, capture, match and cancel) through findViewById, casting each result by hand. The other activities in the app do the same. The project's findViewById is probably the generic form that infers its return type from the assignment target. If so, these casts do nothing except clutter the code and trigger redundant-cast warnings. Before dropping them I still want to confirm that the compile SDK supports that generic signature.

I am removing only the casts and leaving the field types, IDs and call order as they are. Type inference then depends on each field's declared type. Any field declared as a plain View, or one whose type does not match the layout, would still need a look. Where a result is used inline without an assignment target, the cast has to stay. The sweep covers several activities, not just this one. No behaviour changes, so a clean build and a quick launch of the screen that confirms the views are still bound is enough.